The suspension frame used by loadTranslation is typed against VerifyingContentCache, but loadTranslation lives on ContentCache. The frame's saved source and owner fields, and its constructor, should accept a plain ContentCache so the coroutine can suspend and resume without the verifying subclass.

ResolveContinuation holds the locals of loadTranslation across a suspension: savedSource, savedState as a Language, result, label, and a final owner. Today savedSource, owner and the constructor parameter are all typed VerifyingContentCache, and invokeSuspend reads owner into a local of that same type before calling back into loadTranslation. That is narrower than needed. Any ContentCache that runs loadTranslation should be able to build this frame. I am widening those four places to ContentCache and keeping the local name verifyingContentCache. The resume logic stays as it is, where the sign bit of label marks a resume and the null argument is ignored.

A sibling frame, SuspendContinuation2, already types its owner as ContentCache. Its L$2 and L$4 slots move from ContentEntry to Language at the same time, so the two frames stay consistent. I still need to check each place that constructs ResolveContinuation or reads savedSource and still expects the subclass type. A test should suspend loadTranslation on a plain ContentCache and check that it resumes with the saved Language.